The app never checks whether a newer version exists when it starts, so users keep running outdated builds. On launch it should query the version server. When an update is available it should prompt the user, with no cancel option when the update is mandatory, and download and install the new APK if the user accepts.

MainActivity's onCreate currently wires the tab bar, sets the listener and selects the vouchers tab, and that is all. Nothing ever contacts the version server. UpdateManager already holds a progress dialog and a handler, and probably the dialog, download and install logic behind it. What it lacks is an entry point that sends the version query. I'm giving it a checkUpdate method. It builds the public params for a check-update operation code, posts them to an update URL on a background thread, and hands the reply to the handler as message 1. The operation code and URL both go into ServiceCode.

Starting the check from onCreate, after the tabs are set up, keeps the UI responsive because the network call runs off the main thread. I still need to look at how the handler's case 1 treats a failed or empty post result.

Tests should pin down four cases. A forced update, where the minimum version equals the latest, hides the negative button. An optional update can be dismissed. An app that is already current shows no dialog. Confirming the update downloads the full APK and starts an install intent.